The dialog button and the other home-card views still fetch drawables, layouts, ids, colors and styleables through the `home.cards.AppResources` indirection. That class is a separate resource holder beside the generated `com.baidu.finance.R`. The views should use the app's `R` class directly, so the resources come from one place that stays in sync with the build.

Right now `NoticeDialogButton` imports `home.cards.AppResources` and uses `AppResources.drawable.ad_notice_button_bg` for its background. It also imports `DensityUtils` from the `common` package, while `LoadingDots` already takes it from `home.cards.DensityUtils`. I'm switching the drawable lookup to `com.baidu.finance.R.drawable.ad_notice_button_bg` and the import to `home.cards.DensityUtils`. That keeps this button in step with the other views, which all drop `AppResources` for `R`.

I'm not rewriting `AppResources` to delegate to `R`. Going straight to the generated class removes a layer that could drift from the real resource ids. The same work is needed across `FinanceLoadingView`, `ErrorNetView`, `LoadingDots` and any remaining users. Every name referenced must exist in `R` under the same identifier. That includes styleable entries such as `LoadingDots_loading_dots_size`, the layouts and the ids that `FinanceLoadingView` compares in its click handler.

`home.cards.DensityUtils.dp2px` should behave like the `common` version. That still needs a look, because the 20dp top margin depends on it. A check should confirm that the dialog button renders with the right background and margin, and that the loading and error views still inflate and wire their buttons.